The binding classes for our layouts are cluttered with casts that do nothing. Every `setTag` call wraps its null argument in an `(Object)` cast, and every `inflate` helper casts the result of `DataBindingUtil.inflate` back to its own binding type. This noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. The casts should go, with no change in behavior.

In `CustomEventXmlBinding`'s constructor, each tagged view is taken from the `bindings` array and has its tag cleared. `rootLayout`, `titleTextView`, `descriptionTextView`, `categoryNameTextView`, `startEventTextView` and `endEventTextView` all call `setTag((Object) null)`. As far as I know, `View.setTag` has only the one-argument overload taking an `Object`, so a bare `null` resolves to the same method and the cast is dead weight. I'll keep the `(Object)` cast out of anything that might meet an overloaded method. The four-argument `inflate` casts the return of `DataBindingUtil.inflate` to `CustomEventXmlBinding`. That method is generic in its return type, so the target type is inferred from the return statement and the cast is redundant as well.

I drop the casts and touch nothing else. The casts on elements of `bindings[]` (an `Object[]`) are still required and stay. `lineView`, found by id, keeps its tag. The same cleanup applies across the sibling binding classes. Where a class already passes an explicit type argument to `DataBindingUtil.inflate`, I leave it and remove only the outer cast. Nothing changes at runtime. The test is that the module compiles without ambiguity errors and that inflating the layout still returns a usable binding whose tagged views have null tags.